Three click handlers in the click dispatcher misbehave. Tapping a file row in the directory list while it is being removed or rebound can crash, and so can tapping a project row on the dashboard. Separately, the TorneZo inspection entry opens its list screen with the stability listing's action type, so the wrong listing appears. Taps on rows that are going away should do nothing, and the TorneZo entry should open the TorneZo listing.

In the directory case, when a file-selected listener is registered, the handler calls fragment.adapter.files.get(pos) with no check on pos. If the holder has already left the adapter, pos can be RecyclerView.NO_POSITION and the get fails. The project dashboard handler has the same problem: whenever the context is a DashboardActivity it calls holder.getAdapterPosition() and indexes adapter.projects with the result. The TorneZo inspection path builds its Intent for TorneZoListActivity but passes "inspectionStabilityListing" as actionType, which is probably copied from the stability branch. I expect TorneZoListActivity to switch on that extra, so it should receive "inspectionTorneZoListing". I still need to confirm that this is the exact string the activity checks for.

I'll guard each call site locally. For the file click I add a pos != NO_POSITION check, and for the project click a getAdapterPosition() >= 0 check. I prefer this to a shared helper because these branches are independent, and an unbound position should mean the tap is silently ignored. In the file path that matches the existing behaviour, where lastClickTime has already advanced. Tests should cover a click on a detached holder, which must not launch anything or throw, and the TorneZo click, which must carry the corrected actionType.